The create methods in TaskEditorController take parameters named `dttm` and `rkey`. These abbreviations are cryptic, and anyone reading or calling `createEvent` or `createUnavailability` has to guess what they mean. The parameters should have descriptive names that say they are a date and a resource key. Behaviour must stay exactly the same.

`createEvent(long dttm, long rkey)` and `createUnavailability(long dttm)` put the task editor into create mode with `TaskEditor.EDITION_CREATE`. They then build a `DosService` and pass the values straight through to `loadNewTask` and `loadNewUnavailability`. The no-argument overloads call these with -1, which probably means "no preset date/resource." The only problem is readability. `dttm` and `rkey` do not say what they hold, so I am renaming them to `date` and `resourceKey`. I am not touching the types or the -1 sentinel, and I am not adding wrapper types. Any of those would widen a rename into a behaviour change.

Parameter names are not part of the Java call signature, so callers need no update. The names of the `DosService` method parameters may be just as terse. That still needs a look, but it can be a separate change. No new test is needed. Existing tests of the create flows should still pass unchanged, which confirms that -1 and the real values still reach the service.